Two problems in the content provider. First, asking it to delete rows through the notepad collection URI does nothing useful: only single-item notepad deletes are handled, so callers cannot clear or filter-delete notepad entries in one call. Second, querying a single item by id (box, message, notepad, calling, group) gives wrong results whenever the caller also passes a selection with its own "?" arguments, because the values bind to the wrong placeholders. Both should work: collection-level notepad deletes, and single-item queries that combine the id with an extra filter.

In `delete`, the switch handles the message table and the single notepad item (`NOTEPAD_ITEM`, which takes the id from the URI and adds it to the selection). The plain `NOTEPAD` collection URI has no case, so it probably falls through to the default branch instead of deleting. The fix follows the pattern of the message case: call `db.delete("notepad", selection, selectionArgs)` and pass the caller's selection and arguments through unchanged. I should check whether anything after the switch, such as change notification, depends on which case ran.

The query bug is about argument order. For each single-item match, the code calls `sqLiteQueryBuilder.appendWhere("_id=?")` and then builds `selectionArgs1` with `DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, new String[]{uri.getLastPathSegment()})`. That puts the caller's arguments first and the id last. But the query builder writes the appended where ahead of the caller's selection, so the first "?" in the final SQL is the `_id` one. With no caller arguments the order makes no difference, which is probably why this went unnoticed. With any caller arguments, the id binds to a caller placeholder and a caller value binds to `_id`, giving wrong or empty results.

Building the selection myself would also work, but that would move away from binding the row id as an argument, which the existing comment says is deliberate. The smaller change is to swap the two arrays so the id comes first, matching the SQL order. All five single-item branches (box, message, notepad, calling, group) need the same swap, or they will behave differently from each other.

Swapping brings in a null problem. `appendSelectionArgs` returns the second array when the first is null or empty, and otherwise allocates from both lengths. With the id array first, it is never empty, so a null caller `selectionArgs` would throw. I will therefore change `selectionArgs` to an empty array when it is null, before the switch. `selectionArgs1` is assigned from `selectionArgs` before that check, so collection queries still pass the caller's original value, possibly null, to the builder. That seems fine, but I should keep it in mind rather than assume the two variables match.

Tests should cover both fixes. For query, use an item URI plus a selection with one "?" and one value, and check that the returned row matches both the URI id and the filter. Also query the same URI with a null selection and null args, to confirm the null guard prevents a crash and the row comes back. For delete, call the notepad collection URI with a selection and check that only matching rows are deleted and the returned count is right. A null selection should delete every notepad row. Notepad item deletes should keep working as before.